The data-layer tests in StatisticsTest build their own objects. They call the StatisticRepository, StatisticRequest and LikeRequest constructors directly, pass in hand-made schedulers and API clients, and force a plain Application through @Config. That means they check a wiring that the app never uses. If the real component passes a different repository, scheduler or client to one of these classes, the tests still pass. The tests should get these objects from the app's real dependency graph, running under the app's own Application, so that the wiring itself is tested.

At present, StatisticsTest is annotated @Config(application = Application.class), so Robolectric starts a bare Application in place of the app's own. Each test then builds its subject by hand. The statistics test uses new StatisticRepository(new StatisticFactory(graph.postApi, graph.pushApi, graph.database)) and new StatisticRequest(graph.main, graph.io, statistics). The like test uses new LikeRequest(new SessionRepository(graph.postApi), graph.main, graph.io). DataGraph currently exposes pushApi, main and io only to support this manual assembly, and it rebuilds the modules itself. The result is that the tests mirror the component's constructor calls and do not check them.

DataGraph is moving to App.get(context).getAppComponent() and gains a provided(name) lookup. That helper probably reads the generated provider field by reflection. With it, I can fetch each subject by its provider name: "statisticRepositoryProvider", "statisticRequestProvider" and "likeRequestProvider". This needs the real App to run, so I drop @Config along with the Application, StatisticFactory and Config imports. The same edit is needed in CategoryRepositoryTest and the other Robolectric tests that set that config. Adding a public getter to the component for every object would also work, but it widens the production interface just for tests. Reading providers keeps that interface as it is.

There are risks to check. The provider names must match the generated Dagger fields exactly. If they don't, provided() probably fails with a reflection error, which is at least loud rather than silent. API clients must read the server URL only after DataGraph sets it, which the component handles by creating them lazily. The statistics test needs the repository instance it receives to be the same one the request uses, so that the stored views are uploaded and then cleared. If the repository is unscoped, the test gets two separate instances, which needs a look. The assertions on views(101) and like counts stay the same.